The layout settings screen's code has become hard to read and review. Some names are misspelled or unclear, one field breaks the underscore prefix every other field uses, a redundant import is kept around, and there are bare magic numbers and clumsy constructs where plain Java would do. I want this class, together with its neighbours in the UI code, cleaned up so it reads consistently and the intent is obvious. Behaviour must stay exactly the same: grid layout, combine/reset/OK/cancel buttons, the layout string handed back, and back-key handling. Future changes to the grid-combining logic should be easier to make safely.

This activity builds a grid editor. onCreate creates a LayoutSettingView, showToolBar lays out four buttons (combine, reset, OK, cancel), and the inner view draws the grid and merges rectangular blocks on touch. The logic works. The problem is readability, and it shows up all over. The view field is called layoutSettingView, while every other field uses the underscore prefix. The left coordinate in showToolBar is nRleft, which looks like a typo. The back-key result is bTmp. The bitmap helper is CreatMatrixBitmap, with parameters scr_width and res_Height. Booleans are compared with == true and == false. None of this changes behaviour, but it slows down anyone trying to follow the combine logic.

The most misleading piece is _action. It starts at 1, and the combine branch checks 1 == _action, with a comment explaining that 1 means MotionEvent.ACTION_UP. The reader has to trust that comment. I'll initialise the field to MotionEvent.ACTION_UP and compare against the constant. The comment can then say only that the merge is committed on release and previewed while the finger is down or moving. The value is still 1, so the starting state and the commit condition are unchanged.

The grid array is allocated through java.lang.reflect.Array.newInstance with Integer.TYPE and a dimension array, then cast to int[][]. A plain new int[_gridWidthNums][_gridHeightNums] produces the same zero-filled array with the same shape and indexing, _grid[i][j] with i as the column. With that gone, the reflect import is dead and can go too.

In the OK handler the layout string starts as new String(...) around a concatenation. I'll use the concatenation directly, and drop the extra parentheses around the appended cell value. The content stays the same: columns and rows as _endX + 1 and _endY + 1, then every cell in row order, only when _hasBigGrid is set. The bundle keys i + "," + j are untouched. The cast around getApplicationContext in onCreate has a redundant pair of parentheses, which I'll simplify.

I'm deliberately not restructuring anything further. showToolBar repeats the same portrait/landscape positioning block for every button, and it would be tempting to fold that into a loop or helper. But the landscape branches aren't uniform in what they advance, and the aim is a mechanical, reviewable cleanup. Renaming nRleft means catching every use: the toolbar layout in both orientations, each button's layout call, and each increment. Missing one won't compile, so the compiler protects me there. The CreatMatrixBitmap rename also has a second caller in the combined-cell drawing code, which has to become createMatrixBitmap. Back-key handling, including unregisterReceiver and finish, stays as it is apart from the local variable name.

The sibling classes get the same treatment in the same pass:
- the toolbar's show mode defaults to its named digital constant;
- LP_FF-style layout params get descriptive names;
- a duplicated null check is flattened;
- an odd Integer boxing toString becomes String.valueOf;
- misspelled parameters such as visable are corrected;
- a cloud-name loop loses its always-zero offset variable.

There are no tests here that pin behaviour, so I'll check manually. In both orientations the grid should draw with visible lines and the buttons should sit where they did. Combining should still commit only on release. Reset should still clear the combined area. OK should still return the same layout string for both merged and unmerged grids.